The suspend lambda class ProcessedNightsLambda, in package unnamed, refers to SuspendLambda, Function2 and other Kotlin coroutine types without importing them. It needs to compile against the Kotlin runtime and kotlinx.coroutines, as its sibling coroutine-body classes must, so they can all be built together.

ProcessedNightsLambda extends SuspendLambda and implements Function2. Its body probably also uses Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit, as the usual state-machine shape of invokeSuspend does. None of these types are imported, so the file cannot resolve them. Many sibling coroutine classes in the same package have the same gap. I am fixing this one the same way as them, with explicit single-type imports, not wildcards. That keeps every import list in the same style and easy to compare.

I import only kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. I leave out DebugMetadata because the class uses its own CoroutineMetadata annotation. That annotation still needs a look to confirm it resolves within the package. No behaviour changes. The test is that the class compiles and that the processed-nights lambda still runs as before.